Several places call `.toFloat()` or `.toString()` on values that probably already have that type, such as the image height-to-width ratio and the preview route id in `MarkdownInsertImage`. These calls add noise and warnings. Remove them across the codebase without changing behaviour.

In `MarkdownInsertImage` the ratio for generated images is computed as `1.0f * firstImage.height / firstImage.width` and then passed through `.toFloat()`. The fallback branch is `0.62f`. The preview route id is built from `randomUUID().toString()`. Both calls look redundant: multiplying by a `1.0f` literal probably already yields a Float, and `randomUUID` probably already returns a String. The same pattern appears elsewhere: `trim().toString()` on titles, `.toFloat()` on animation values and TTS speeds, and `.toString()` inside `error(...)`. So I'm treating this as one project-wide cleanup rather than a fix to this function alone.

The risk is a conversion that isn't actually a no-op. If `height` or `width` were Double, dropping `.toFloat()` would make the ratio a Double. Combined with `0.62f`, that would widen `imageRatio` into a different type, so I need to confirm both fields' types first. I also need to check that `ImagePreviewRoute` takes a String id. A compile plus a quick check that generated-image aspect ratios (for example 1024 by 768 giving 0.75) and preview navigation still behave the same should cover it.